Use cases across the community, notice, live and VOD features take their dispatcher qualifier from several different packages, and they override a FlowUseCase hook whose name no longer matches the base class. They should all use the shared IO dispatcher qualifier and the current override name, so they compile and get consistent dispatcher injection.

GetNoticeUseCase injects its CoroutineDispatcher through a qualifier imported from qualifier.DispatcherQualifier. Some sibling use cases pull the same-named annotation from ob or di instead. Each one overrides createFlow, which here just forwards the notice id to loadNotice. The FlowUseCase contract is moving to a method called execute, so an override named createFlow probably either stops compiling or no longer overrides anything. The scattered qualifier packages also risk Hilt binding different dispatchers, or failing to find a binding at all.

I considered renaming @DispatcherQualifier to @IoDispatcher at every injection site. Instead I import co.valmetro.evlera.base.di.IoDispatcher under the alias DispatcherQualifier, which keeps each constructor untouched and makes a mechanical edit across many files. The body and return type of the override stay the same. Any other FlowUseCase subclasses and any test fakes still overriding createFlow need the same rename. A test should confirm that invoking the use case with an id goes through loadNotice and emits the same Result<Notice>, and that the IO dispatcher binding resolves.